The app's fragments let their setup code start requests bound with bindToLifecycle or bindUntilEvent. While that setup runs, though, the fragment has not yet reported that its view exists, so those requests are tied to the wrong lifecycle point. Requests made during view setup should end with the view, as the class comment promises.

Right now BaseFragment.onCreateView inflates the layout, binds it with ButterKnife, then calls initInject and initViewAndEvent. CREATE_VIEW only goes into lifecycleSubject later, in onViewCreated. Most subclasses probably load their first data inside initViewAndEvent, and at that moment the subject still holds whatever event came before. So bindToLifecycle works out its end event from the wrong starting point. The request is tied to the fragment's earlier state, not to the view it fills, and may be ended at the wrong time or kept past the view.

The fix is to emit CREATE_VIEW in onCreateView, straight after binding and before initInject and initViewAndEvent, and to drop the onViewCreated override. I am not keeping it alongside, because a second CREATE_VIEW would be redundant. The view counts as created once it is bound, and I will say so in the class comment. A good test drives a fragment that loads in initViewAndEvent, for example the doctor's consultation list, and checks that its rows appear and respond.